The list fragments built on the shared recycler-view base keep their current page in a field called pageIndex2. The trailing "2" says nothing about what the value is or why it differs from anything else, and readers have to trace the code to learn that it holds the last page the server returned for the list. I want this field to have a clear, descriptive name everywhere it is used, including code comments that mention it. Paging behaviour must stay exactly as it is.

Each fragment uses pageIndex2 the same way. loadFirstPage and onRefresh set it to 1 before requesting a page, except the two comment fragments, whose loadFirstPage reuses whatever value it holds. loadMore asks for pageIndex2 + 1 without changing it. The result handlers then overwrite it with getPageNum() from the reply, pass "equals 1" to updateItems as the replace flag, and call setNoMore when it is greater than or equal to getPages(). In BurstListFragment, handleError also passes it to the single-argument refreshComplete. Nothing about that logic is wrong. The name is the problem.

I'll rename it to listPageIndex. The field is probably declared in BaseRecyclerViewFragment, so the declaration there needs the same rename, and every subclass has to follow or the build breaks. Besides BurstListFragment, the subclasses I know of are UserFeedBackFragment, UserMsgFragment, MediaCommentFragment and NewsCommentFragment, and other subclasses still need a search. The comment fragments' comments name the field, so I'll update that wording too. I'm not touching pageSize2 here. It has the same naming smell, but renaming it would widen the change. I'm also leaving the loadFirstPage difference in the comment fragments alone, since behaviour is out of scope.

This is purely mechanical, so the risk is a missed reference, and the compiler catches that as long as nothing reaches the field reflectively or by string, which is worth a quick check. A test should confirm paging is unchanged. A refresh requests page 1, as does a first load outside the two comment fragments. loadMore requests the current index plus one. A reply with pageNum 1 replaces the list, and any other pageNum appends. setNoMore turns on once pageNum reaches pages. In UserMsgFragment, readAllMsg still fires only for a non-empty page 1.